The binding classes call the view-mapping helper and override the field-change hook under the short names `i` and `j`, with the field-change arguments ordered (localFieldId, fieldId, object). They should use the descriptive base-class names and that class's argument order, so the bindings read clearly and keep working with the base class.

Today the public constructor of EpoxyAbtCcCardBindingImpl builds its bindings array with ViewDataBinding.i(rootView, 15, null, sViewsWithIds). It also overrides j(int localFieldId, int fieldId, Object object), which just returns false. The names are unclear. I want the calls to match the descriptive base-class API: mapBindings(null, rootView, 15, null, sViewsWithIds), where the leading null is probably the component, and onFieldChange(int localFieldId, Object object, int fieldId). The new override puts the Object second. If the override kept the old order, it would not override the base method and would probably just fail to compile under @Override. That is why the signature, not only the name, has to match.

Behaviour here stays the same. The slot count of 15 is unchanged, and onFieldChange still returns false. Every other binding impl needs the same edit, because a mix of names would leave some classes broken. That includes the ones that observe slot 0, such as DdaAccountListFragmentBindingImpl. A check should confirm that each class compiles against the base class and that observed-field changes still trigger a rebind.